Several job tests each keep their own private helper for fetching a RecyclerView row, and these copies have drifted apart. One copy simply reads the view holder. One lays the list out at a fixed size first. One scrolls to the position and lays out only if needed. The result is that a row may resolve in one test and come back null in another. One shared, consistent way to get a row is wanted, so every test behaves the same and future tests don't write yet another copy.

In FollowJobTest, row(list, position) simply returns findViewHolderForAdapterPosition(position).itemView. It does no measuring and no scrolling, so it only works when the list is already laid out and the row is bound. NotifyJobTest's copy measures and lays out at 320×470 before the lookup, and its comment blames the 查看更多 row having no height. CompanyLibJobTest's copy scrolls to the position, idles the main looper for 100 ms, and falls back to the manual layout only if the holder is still null. The behaviours diverge, so whether a row resolves depends on which file the test happens to live in.

I'll move the most capable version, scroll then lay out as a fallback, into the shared Start helper as Start.row. Every private copy gets deleted, and the callers switch over, including the lambdas passed to Start.follow that re-read the row's status text. In FollowJobTest, the plain lookup becomes at least as robust. The now-unused imports in the other files, such as Looper, Duration, View and assertEquals, have to go as well. One edge case needs care: scrolling or re-laying out must not rebind a row that a test already holds. FollowJobTest clicks like on a held row. So the existing assertions on text and requests should still pass unchanged, and that is what these tests pin down.